In LatinKeyboardViewEnglish, the two code paths that read KeyboardView's hidden label text size use variable names like "builderClass" and "builderMember". These names suggest a builder object, which has nothing to do with what the code does. That makes the reflection code confusing to read and maintain. The naming should plainly say that the code reads the label text size field, and behaviour must stay exactly as it is.

Both branches do the same thing. They take KeyboardView's class, look up the private declared field "mLabelTextSize", make it accessible, and read it as an Int for this view. They add 10, convert to Float, and store the result in labelSize. If NoSuchFieldException or IllegalAccessException is thrown, the stack trace is printed and labelSize stays 0f. The trouble is purely readability. The class is held in a variable called builderClass and the field in builderMember, and both names imply a builder pattern that doesn't exist. Because the same misleading names appear twice, a reader has to work out twice that these are just a class reference and a reflected field.

I'm renaming the field variable to labelTextSizeField so the name matches the field it points to. I'm also inlining the class reference into the getDeclaredField call, since builderClass is used only once and a separate local adds nothing. I'm leaving the two duplicated blocks as they are rather than pulling them into a shared helper. That would be a wider structural change, and this is only a naming cleanup. The field name, the +10 offset, the casts, the exception handling and the 0f fallback all stay the same. Nothing else in the file should depend on these locals, but it's worth a quick check. A test could confirm that labelSize still comes out as the stored size plus 10.